The text watcher for review comments stores its `CommentActivity.ReviewListAdapter` in a field and constructor parameter named `commentHolder`. That name suggests a view holder, not the adapter it really is, which misleads anyone reading the code. Rename it so the name matches the type and its role, with no change in behaviour.

`CommentTextWatcher` gets a `CommentActivity.ReviewListAdapter` and an `OrderItem`. In `afterTextChanged` it takes the edited text and the product id from `orderItem.getProduct()`, then calls `updateReview` on the adapter's `outer` reference. The field and parameter are both called `commentHolder`. That reads like a ViewHolder, and someone could easily think the watcher is bound to a row view rather than to the adapter. Naming it `reviewAdapter` matches the declared type and removes that confusion.

This is only a rename, so the constructor signature keeps its types and call sites are unaffected. The field stays package-private and `final`, though. Any other class in the package that reads `commentHolder` directly would break, so I still need to search for such uses. The `afterTextChanged` call has to switch to the new name, and nothing else in the logic changes. No new test is needed. The existing review-update behaviour should keep passing unchanged.